When a recycled list row goes from a completed item back to a normal one, the code that removes the strike-through from the title also wipes out the other paint flags on that TextView. Antialiasing and any other text rendering flags set on the view are lost. In this goal plan list and the similar lists elsewhere, titles can look different after recycling. Only the strike-through should be removed, and every other flag should stay as it was.

Right now, in the two places in GoalPlanAdapter where a holder is reset to the unchecked look, the code assigns `holder.tvTitle.paintFlags = 0`. The comment even admits this clears every paint flag and not only the strike-through. So anything the TextView had before, such as antialias or subpixel rendering, is thrown away whenever a checked holder gets reused. The other adapters have the same problem in a slightly different form. They assign `Paint.LINEAR_TEXT_FLAG` outright, which replaces the whole flag set with one unrelated flag.

The fix is to mask the bit out: `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. This mirrors how the checked branches most likely OR the flag in. I could instead assign a fixed set that I think is correct, such as antialias plus linear. But that still guesses the view's defaults and would drift from the XML or theme, so masking is better. Clearing an unset bit does nothing, which covers holders that were never struck through. I'll make the same change in the Goals, Habits, Projects, Task, SubTask and detail adapters, and update their comments. A test should bind a completed item, rebind the same holder as uncompleted, and check that STRIKE_THRU is cleared while the flags set before binding are still there.